The comment above the wire-mode debug logging in AppState names the wrong array. It says auxCoords must hold at least eight elements, but the code reads ce.absWirePoints. Anyone checking the size requirement is sent to the wrong field. The comment should name the array that is actually indexed.

When ce.isWireMode() is true, the logging block assigns ce.absWirePoints to wp and reads wp[0] through wp[7] in one log line. Eight entries are read, so the array needs at least eight elements. The comment states that requirement correctly but attaches it to auxCoords, which this block never touches. A reader trying to confirm the bound would go looking at the wrong array. I only need to change the name in the comment to absWirePoints.

Behaviour stays the same, so there is nothing to test. The other changes in this set make the same kind of fix in CircuitElement: comments there naming zoomFactor, prefix, pinIndex and p.color now name the fields the code actually uses. I'll check whether any comments elsewhere still mention auxCoords in a wire-point context. I am not changing the indexing itself, so a shorter array would still fail here.